The domain Control tab in the console has no working way to redeploy system resources. An administrator cannot select a system resource, such as a JMS system module, from the control table and redeploy it, or see a confirmation that it worked. This action should be available and covered by the domain test.

Today the domain test creates and deletes a log filter and then activates changes through changeCenter. After that it moves straight on to server control. No system resource exists at that point for the Control tab to act on. The page DomainControlSystemResourceTablePage and a redeploy flow under domain/redeploysystemresources probably need wiring in the other files. That means a portlet, an action ending in finish, and the confirmation text. To exercise this end to end, the test first needs a real resource. So before activation I create a JMS system module, C1Module, through the existing create wizard: selectTargets with the name, then finish. Activation then applies it alongside the other pending changes.

Once activation is done, I open the control table and select C1Module by handle into CoreDomainRedeploySystemResources. I post to finish and check for the message "The selected system resources have been redeployed." Creating the module through the wizard beats seeding it directly, because it uses the same paths a user would. The test should pin down that the selection carries the module's handle and that the confirmation shows. I still need to check whether redeploy must run outside an edit session, which is why it comes after activation.